The shared security-screen test helpers (logging in, installing a system, opening the security tab, following started activities, pressing dialog buttons, closing screens) can only be used by tests in the security package itself. The security settings and security help screens live in their own subpackages, and their tests need to sit there too, so today those screens have no Robolectric coverage. The helpers should be usable from those subpackages. Tests there also need to read the security system the security tab is showing, so they can wait for device state changes before checking what the help screen reports.

SecurityScreens is a package-private final class, and all of its static members are package-private: DEVELOPER, closeAll, build, login, installSystem, connect, open, status, list, dialog, message, storedVersion, press, next, connectThroughScreens and waitRunning. Only the `screens` list is private, which is right because it is internal bookkeeping that closeAll drains. The class is only reachable from its own package, probably com.veltanix.smarthome.ics2000.features.security. New tests for SecuritySettingsActivity and SecurityHelpActivity belong in the settings and help subpackages. In Java a subpackage gets no special access to its parent package, so those tests cannot see the class at all.

The tests need to be in those subpackages because they touch members of the activities under test, such as the help screen's fragment. Those members are probably package-private. I could move the tests into the parent package, but then they would lose that access. Copying the helpers into each subpackage would duplicate the login, installation and activity-chaining logic and let the copies drift apart. Reflection would be brittle. The simplest fix is to make the class and every helper except `screens` public, so a test can statically import all of it with SecurityScreens.*.

The help test also has to wait until the app has seen a door open or close before it refreshes the checks. The natural thing to poll is the system the security tab keeps up to date, SecurityActivity.securitySystem. That field is probably not public, so a test in the help package cannot read it. The helper already reaches into package-level state of the same activity, since list() uses activity.securityFragment. I will add a small public accessor that takes a SecurityActivity and returns its SecuritySystem. That keeps the activity's field visibility unchanged and needs a SecuritySystem import if one is not already there. I considered widening the field on the activity instead, but that would change production code only to serve tests.

Making the signatures public also exposes the types they use: Hosts, Device, InstructionActivity, SmartHomeContext, SecurityActivity and SecuritySystem. The new tests use Hosts, Fixture and GatewayStandIn from other packages, so those are probably public already, but I should check each one. Every test in a subpackage must still call closeAll from its @After method, or a controller will keep holding the message service into the next test. The new tests do this.

Exercising the help screen this way shows two problems in SecurityHelpActivity, and I will fix them alongside. First, the server ping holds its callback weakly, and the callback is currently a local variable, so it can be collected mid-ping. It needs to be kept in a field. Second, the control-station callback reports on its own thread while it edits `items` and the fragment, so that work has to be posted to the UI thread with runOnUiThread. Without these fixes the help test would be flaky or would never see its results.

The tests should pin down two behaviours. For help, an opened contact sensor yields only the "door/window is opened" problem. Marking the gateway offline and refreshing adds the control-station-offline problem. Bringing it back online, closing the door, waiting until the tab's system reports the sensor closed, and refreshing leaves no problems. For settings, a developer toggling the silent switch changes the notify field of the "Rule 03" scenario on the gateway to the empty string. Toggling it again restores "security_alert|notification_alarm_activated".